The view model behind the notification center and several screens is called LocationViewModel, and its refresh call is updateLocation. The name hides what the class actually holds. It should carry a name that matches its notification role, so the code reads correctly and is easier to maintain.

Today ViewModelFactory, which takes a MainTwoActivity, resolves index 9 to LocationViewModel, using activity-scoped retrieval. The same class also serves as the NotificationCenterActivity list source, as MainTwoActivity.serviceViewModel, in the data bindings (MainScreenBinding.infoViewModel, SettingsBinding.vm0, ImageTextListBinding.mViewModel), in LocationMapFragment, in UserCenterViewModelFactory and in the `e` provider. NotificationCenterActivity's own doc already describes it as providing notifications. So the name is misleading, while LocationViewModel2 is a separate class. I'm choosing a straight rename to NotificationViewModel over adding a wrapper or alias, so there is only one class and one name everywhere. Its refresh method becomes refreshNotifications.

This is a rename only, so every import and reference has to move together. That includes this factory's import and its index 9 branch, with the index mapping left unchanged. The "DefaultKey:" lookup in `e` builds its key from the qualified name, so it changes automatically with the class. A test should confirm that index 9 still resolves to the same activity-scoped instance that serviceViewModel returns.